In the all-day student attendance statistics list, rows sometimes show stale data after scrolling. When a class has no teacher, the teacher label can keep another class's teacher name. When a session (morning, afternoon or evening) is marked as "not entered" and shows its message, the row can still show the previous item's absence bars, counts or no-data layout next to that message. A row should only show information about its own class. A "not entered" session should show the message alone, with no leftover bars, numbers or empty-state layout, so administrators don't read wrong attendance figures.

This is a RecyclerView view holder, so the views get reused across items. Right now the header binding methods set tvTeacherName only in the branch that has a teacher. The else branch sets only tvClassName and leaves the teacher label as it was. A recycled row that last showed a class with a teacher keeps that name when it is bound to a class without one. The fix there is simply to clear tvTeacherName in the else branch of both binding methods.

The session blocks work the same way. For each of fieldSection 1, 2 and 3, when findUnenteredDetail returns a detail, the code sets the message text, makes the message visible, and does nothing else. The existing comment even says the bars, guidelines and no-data layout are not updated in that bind. That is the cause of the leak. Whatever the else path set last time stays on screen: the excused and unexcused bar lines, their count texts, and the no-data layout. So in the unentered branch of each session I will hide layout*NoData and both line* bars, and clear the tv*ExcusedAbsence and tv*UnexcusedAbsence texts.

I could instead reset every view at the top of the bind, but that would touch the guideline percentages and the visibility logic in the else paths, which I'd rather not rework. Keeping the reset inside the branch that skips the updates keeps each path responsible for the views it leaves alone. I am deliberately not touching the guidelines. With the bars gone their position doesn't matter, and I'll reword the comment to say what is now hidden or cleared and that the guidelines still aren't updated. Clearing the count texts instead of hiding them keeps any surrounding layout stable. Whether those TextViews have labels that should also hide still needs a look in the layout XML.

The rule for edge cases is that the else path has to re-show what the unentered path hides. The unentered branch sets the bars and no-data layout to GONE, so when a holder comes back to a normal session the else path must set their visibility explicitly and not assume they are visible. I still need to check that code for all three sessions. The case where hasSectionData is false for a section is outside this change, and I should check whether it has the same leak.

A test should bind one holder to an item with a teacher and full morning, afternoon and evening data. It should then rebind the same holder to an item with no teacher and each session unentered, and assert that the teacher text is empty, the messages are visible, and the bars and no-data layouts are GONE with empty counts. Binding back to full data should restore the bars and counts.